The extension-to-mime-type mapping lives in more than one place, and the copies disagree. This file keeps its own table with a MimeTypeMap fallback. The file upload guesses from the file name and falls back to image/jpeg. The same extension can end up labelled differently depending on the caller. There should be one mapping that every caller uses, so types stay consistent.

Right now extensionToMimeType here lowercases the extension and maps it through a hand-written table. jpg/jpeg, png, webp, gif, pdf, mp3, mp4/m4a (both audio/mp4), wav, json and txt are covered. Anything else goes to Android's MimeTypeMap, and then to application/octet-stream. Its doc says it is meant to be the inverse of AppUtils.mimeTypeToExtension, so this table is a second copy that can drift from AppUtils. The upload in k32.c is worse: it uses URLConnection.guessContentTypeFromName and falls back to image/jpeg, which gives a different answer again for unknown extensions.

I'll make AppUtils.extensionToMimeType the single source and turn this top-level function into a thin delegate. That keeps existing callers of extensionToMimeType compiling. Dropping the table also drops the android.webkit.MimeTypeMap import. The upload should call AppUtils.extensionToMimeType too, so its URLConnection import can go. I still need to check that AppUtils handles case, the m4a/mp4 pairing and the octet-stream fallback the same way this table did. The upload's unknown-extension fallback will probably change from image/jpeg. A test should pin each table entry, uppercase input, and an unknown extension.